The Robolectric test classes cache the backend server in a static field when the class loads, yet each test resets it by calling TestSupport.server() again. The suite should hold one current server reference per test, so tests never act on a stale instance carried over from earlier setup.

At the moment SettingsTest keeps a static BackendServer that a @BeforeClass method fills from TestSupport.server(). A @Before method then calls TestSupport.server().reset() on whatever that call returns, which need not be the same object. Other methods in the class probably use the static field. If TestSupport.server() can hand back a different instance between tests, perhaps because Robolectric builds a new environment per test, the field and the reset object can drift apart. The once-per-class hook is also redundant, since the per-test setup calls the factory anyway.

I will make the field an instance field, assign it in resetServer, and reset that same reference. I will drop the @BeforeClass method and its import. The same fix belongs in the sibling test classes. Where a static helper reads the field, as newest in VersionCheckTest does, it must become an instance method. The redundant @After reset there can go too. A check should confirm every test still sees a freshly reset server.